The recurrence-rule reading test fills three slots of the parser's `KEYS` table with the literal names FREQ, COUNT and INTERVAL. It then checks that COUNT no longer ends up in the interval. Because those are the real iCal names, the test would still pass if the parser matched those literal strings somewhere instead of reading them from the table. The check should prove that frequency, count and interval are each routed by their table slot, whatever name sits there.

Today the test reaches `RecurrenceParser.KEYS` by reflection and clones it. It overwrites entries 13, 5 and 4, then parses "FREQ=weekly;COUNT=3". It expects a WEEKLY frequency, a count of 3 and the default interval of 1, plus an interval of 2 from a separate "INTERVAL=2". It restores the array in a finally block because the table is static and shared with other tests. The weakness is the choice of names. Writing the standard keys into the slots cannot tell table-driven lookup apart from a hard-coded comparison against "FREQ" or "COUNT". The test could therefore pass for the wrong reason.

I would rather keep the same slot-overwriting approach than assert against whatever the table holds by default. The earlier assertions already show that a plain parse leaves frequency and count null and the interval at 1, so those defaults are not a useful target. I'll use distinct made-up names, K13, K5 and K4, that cannot match any literal in the parser. I'll feed the same values through them: lowercase "weekly" still has to map to `Frequency.WEEKLY`, and the interval must stay 1 when only count is given. The restore in finally stays, and the comment is reworded to say the keys are arbitrary.